The accessibility delegate that initializes node info for checkable image buttons, toggle-group buttons, the content panel fragment and navigation menu items is hard to read. Its constructor takes `i` and `obj`, the toggle-group branch uses `i`, `i2` and `accessibilityCollectionInfo`, and the fragment branch uses `s`. Fields are copied into locals for no reason, and the node info is cast to a type it already has. Please make this method read clearly, with meaningful names and without redundant aliases or casts, so future accessibility fixes are easier to review. What the delegate reports to accessibility services must not change.

Right now `onInitializeAccessibilityNodeInfo` switches on `type`. Each branch first forwards to the original delegate, then adjusts `info.nodeInfo`. Type 0 copies checkable and checked from a `CheckableImageButton`. Type 1 finds the view's column among the toggle group's children. Type 2 relabels the click action with one of two string resources, chosen by whether `fragment.panelView` is `VISIBLE`. The default branch copies checkable from a `NavigationMenuItemView`'s item data. The logic is fine. The method just reads badly.

The noise comes from a few places. The method opens by copying `this.target` into `target`, `this.originalDelegate` into `delegate`, and the `wrapper` parameter into `info`. None of these aliases does anything, because each branch reads them straight away. Several calls also cast `info.nodeInfo` to `AccessibilityNodeInfo`. If that field is already declared with that type, which I expect but will confirm, the casts are redundant. The names are the bigger problem. `i` is really the column index, `i2` is a child index, `accessibilityCollectionInfo` is actually the `MaterialButtonToggleGroup`, and `s` is the click label. A reader has to decode all of that before the comments make sense.

I rename rather than restructure. I could pull each branch into its own helper, or split the delegate into one class per type. But `type` and `target` are public fields, and the switch is how callers pick a behavior. Changing that shape would spread well beyond a readability fix. So the constructor gets `type` and `target` as parameter names, the aliases go, and the code reads the fields directly. The loop uses `index` and `column`, the group is called `group`, and the label is `label`. The explanatory comments stay and now match the names.

The toggle-group branch needs the most care, because its control flow is easy to disturb. `column` starts at 0 and only increments for children that are `MaterialButton` and not `GONE`. When the loop reaches the view, it sets the collection item info and returns. If the view is not a `MaterialButton`, or the loop finishes without a match, execution falls through to the code after it. There `column` is set to -1 and the item info is set. I keep that ordering exactly, including the early `return` inside the loop. Otherwise a found view could end up overwritten with -1. Reading `originalDelegate` directly rather than through an alias is equivalent, since each branch reads it once before doing anything else.

This fits a wider cleanup in the same spirit. Elsewhere, parameter names like `obj`/`map` and locals like `obj1` or `closeable` are being replaced with descriptive names, and redundant casts on arguments such as a `null` throwable are dropped. I keep the style consistent with that. I leave the resource ids and the `AccessibilityActionWrapper` construction untouched, because changing the action id or label would change behavior.

A test should pin down that the node info is the same as before for each type. For type 0, checkable and checked should mirror the button. For type 1, a group of a visible button, a `GONE` button and then the view should report column 1 with the view's checked state. For type 2, the click action label should follow the panel's visibility. For the default branch, checkable should follow the menu item data. Each should also check that the original delegate is still called first.